Our snippet data classes no longer compile against the reworked selectable-item and recycler-view interfaces. Those contracts now declare id, elevation and template type as properties instead of getter functions. InformationForSnippetData must conform again so the module builds and its selection styling keeps working.

InformationForSnippetData implements the selectable-state contract with Java-style overrides. It has getElevation() returning null and an override of getRvId(). Its id is a plain constructor property, and templateClassType is declared as nullable Type. The interfaces have moved to Kotlin properties, so these overrides no longer match. The id now has to be an overridden property, and elevation has to be an overridden val that still yields null. templateClassType must be non-null Type, which StateTypeToken().type already satisfies. getRvId() probably no longer exists on any supertype, so I keep it as a plain function and drop its override rather than deleting it. Callers may still use it, and a null id keeps returning 0.

I am following the same pattern as the sibling snippet classes, such as BuddyItemSnippetData and BuyingForItemData. Those classes override id on the constructor parameter and turn their getters into get() properties. They also drop override from helpers that the interfaces no longer declare. defaultState already returns null, and I leave it alone. A compile check is the main test. A small unit test could also confirm three things: elevation is null, templateClassType keeps the SelectableStateData generic argument, and getRvId falls back to 0.